Two value-lookup paths in UPPInitService break when they are called without output parameter names. They are supposed to return the looked-up dict value in the result, but the result is built wrongly and fails for ordinary single values. Separately, when fetching the incoming-transaction business date throws, the method still reports success with no data. It should report a failure with error code S9002, so callers do not carry on with a missing date.

When listOutPara is empty, both the branch that reads listInPara.get(2) and the channel-system branch (systemFlag "1", reading listInPara.get(0)) hand the result of javaDict.get(...) to YuinResult.newSuccessResult after casting it to Object[]. A dict field usually holds a plain value such as a String, so the cast throws ClassCastException. Even if the value were an array, its elements would be spread as separate results instead of coming back as one. The comment says the values come back in the result, so I will wrap the single value in a one-element Object[]. I prefer that to calling getString, because it keeps whatever type is stored, and a null value still gives one null entry. A test should check that a String field comes back as the first result element with listOutPara empty.

The catch block of the busidate lookup logs the exception and returns newSuccessResult(null), which hides the fault. I will return newFailureResult with "S9002" and a message from PayErrorCode.getErrmsgAdd, text "获取来账业务日期异常". A test should force an exception and assert a failure result carrying S9002. Callers that assumed success probably need a check.